The phone-number login presenter talks to its view through methods named after a photo editor: setPhotoIndex, getPhotoCount, showPhotoSave, setRow, setFooter and similar. Nothing in the flow involves photos. The same name also covers unrelated things: getPhotoIndex returns the mobile length while setPhotoIndex picks the spinner entry, and getPhotoCount returns the password length while setPhotoCount sets the mobile maximum length. This makes the login, retry and captcha logic hard to read and easy to break. Each view method should be named for what it does, and no behaviour should change.

Today the presenter handles three things through the view interface: building the nation spinner, enabling the login button, and the captcha. Once retryCount passes 3, onResume calls showPhotoSave instead of showPhotoPreview. updateNextButton calls showPhotoPicker or showPhotoCamera depending on getPhotoIndex() > 0, getPhotoCount() >= 6 and, in captcha mode, getColumn() > 0. sendVerificationCode passes getPhotoTitle() as the mobile number and getLabel() as the captcha. The names give no sign that these are the mobile length, the password length and the captcha length.

The worst confusion is a getter and setter that share a name but touch different widgets. In LoginActivity, getPhotoIndex reads mobileInput.length(), while setPhotoIndex sets the nation spinner selection. getPhotoCount reads the password length, while setPhotoCount installs a length filter on the mobile field. setPhotoPath writes the captcha text, while getPhotoPath(int) returns a resource string. setLabel(String) and setRow(int) both just show a message. Someone reading the presenter cannot tell that the first pair of checks compares a phone number length to 11, 8 or 10.

I will rename each view method to describe its effect. The new names are getMobileLength, getPasswordLength, getCaptchaLength, setNationSelection, setMobileMaxLength, setCaptcha, getCaptcha, getResourceString, enableLoginButton and disableLoginButton. The captcha row gets hideCaptcha and showCaptcha. Dialogs use dismissDialogs and the main screen uses openMainScreen. The captcha image uses showCaptchaLoading, setCaptchaImage and showCaptchaFailed, and startFindPassword replaces setFooter. setLabel(String) and setRow(int) merge under one name, as overloads showMessage(String) and showMessage(int). The 0012 branch builds its text by concatenation, so it resolves to the String overload. The calls that pass R.string ids resolve to the int overload. I also rename locals that repeat the confusion: caption and title become mobile and password, code becomes encodedPassword, message becomes resultCode, and the captcha payload and bitmap become captchaImage and captchaBitmap. The class comment and the checkPhoneInput comment change to match.

I could add comments on the old names instead. But the collisions between getters and setters would remain, and callers would still have to read the activity to learn what a call does. I could also rename the interface itself and setBounds. For now I leave both alone to keep this change to call-site-level renames. setBounds still drives the retry dialog with MODE_VOICE or MODE_EMAIL, and renaming it can come separately.

This is a pure rename, so every condition, string id and threading path must stay the same. That covers the retryCount <= 3 checks, retryCount++ on the UI thread, and the 0011 path that enters captcha mode without changing retryCount. It also covers model.store running before the connection check. The clearer names show one thing that needs a look: in initFromIntent, the fallback branch calls setMobileMaxLength(getMobileLength()). I am not changing it here, and I will raise it separately. LoginActivity has to implement every renamed method. The firstSelection handler and the comments that mention the old names in that class also need updating. Any other implementer of the interface probably exists only in tests, but I still need to search for one.

Tests should use a mock view and check the visible behaviour. With retryCount above 3, onResume should call showCaptcha, and updateNextButton should enable the button only when the captcha length is positive. For each nation code, the length checks should show the right message id. A 0012 response on the fourth failure should call showCaptcha, clear the captcha and trigger loading. login should get an empty captcha argument until the count passes 3.